In the province-picker screen, the field that holds the launch mode is called `data`. It says nothing about what it holds and is easily confused with Intent data. It should be renamed to say that it decides whether Done saves the pick. Behaviour must stay exactly the same.

The activity reads the extra "handbooks_or_change_province_or_change_location" into a field named `data`. If there are no extras, it falls back to "change_province". That value is checked in onCreate, where it changes the title bar text. It is checked again in onClickDone, which writes to the default SharedPreferences only in "change_province" mode and otherwise just closes the screen. The name `data` hides all of this, and it reads too much like Intent.setData or getData. I'm renaming it to `mode` because the value really is a mode switch. I'm keeping a String rather than moving to an enum or constants, so the extra key, the fallback and the matches() comparisons all stay as they are.

This is a pure rename. The null-extras fallback and the two branches keep their logic. I need to check that every use of the field in the file is updated so it still compiles. Similar naming cleanup is happening elsewhere, such as `_intent` becoming `intent` in ActivityQuestions. No new test is needed beyond confirming that Done still saves only in change_province mode.